The forum board screen works, but its code misleads readers. The network callbacks that receive a page of forum threads call that response `orderBean`, though it has nothing to do with orders. The button that opens the post composer stores its Intent in a one-letter `i`. Anyone reading the sticky-thread, refresh and load-more handlers has to stop and work out what the object is. I want these local names to say what they hold, matching the same cleanup in the forum detail screen, with no change at all to what the screen does.

Right now the fragment makes three requests that all take a `LunTanHomePageBean` in `onResponse`, and each names it `orderBean`. The sticky request builds `headViewContainer` from the list when the count is at least 1. The refresh request puts the returned list into `dataList` when the count is above 0 and then notifies the adapter either way. The load-more request creates the adapter if needed and appends when the count is above 0. The `R.id.edit` case in `onClick` builds an Intent named `i`, puts `fid` in it and starts `FaBiaoTieZiActivity`. The logic is fine for this task. The problem is only the names: "order" looks copied from unrelated code, and `i` reads like a loop index.

I'll rename the parameter to `bean` in all three callbacks and the Intent to `intent`. This is the same wording the detail activity is moving to, so both screens read alike. I'm not changing any conditions, comparisons or list handling. A pure rename keeps the review trivial and the risk near zero, and any logic change would deserve its own work.

There are two scoping points to check. First, `bean` must not shadow a field of the fragment that the callbacks already use, or a reference could quietly change meaning. I still need to look at the class fields to confirm that. Second, every case of a Java switch shares one scope. If another case in the same `onClick` declares a local called `intent`, the code won't compile. I need to scan the other cases, as the detail activity's `onClick` also had to with its own rename from `intent2`. Every use inside each callback has to be renamed, including the `getList()` calls. A missed one would fail to compile or pick up some outer name.

Nothing should behave differently afterwards. Checking that means confirming the build compiles. Then on a device, sticky threads should still appear as a header when the count is at least 1. Pull-to-refresh should still replace the list. Load-more should still append. The edit button should still open the composer with the board's `fid` extra.